Several static fields in BoardRenderer and MenuScreen have names that say nothing about what they hold. The queued-message count, for example, is called countA. The tests that check message-queue behaviour read awkwardly because of this. The fields should get descriptive names, and the message tests should refer to the count by its new name, messageCount, so the assertions say what they check.

BoardRenderer keeps a queue of messages held in messageIds, messageArgs and labelTexts, indexed in parallel. The number of occupied slots lives in a public static int called countA, and its own doc comment has to explain what it counts. The message tests assert countA is 0 after dismissing a message and 9 after adding ten ids. This test file, MenuScreenTest and GameTestBase's newGame loop all read it directly. I'm renaming it to messageCount, alongside other unclear names such as cursorX2/cursorY2 becoming mapWindowX/mapWindowY, and MenuScreen's iconIds/messageIds/stageIds becoming pageTextIds/pageIconIds/sceneTextIds.

Because countA is public and read from tests, every reference has to move in step or compilation fails. That covers this file's two assertions, MenuScreenTest and the newGame helper. The tests themselves keep the same expectations. They should still pin down that the count drops to 0 once the message is dismissed, and that adding ten messages leaves 9 queued, with 9 absent from messageIds.